Each screen and the foreground service build a brand-new Volley request queue on every network call. Those queues keep accumulating, which wastes threads and memory and can make the app sluggish or unstable over time. Every network call should go through one request queue shared across the whole app.

Right now Notification_view_Gallary_activity calls Volley.newRequestQueue twice. One call uses getApplicationContext() inside a nested response callback. The other uses the activity context itself. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats in ForegroundService, live_strimg, album_youtube, social_activity, jaherat_activity, Des_Image_Activity, shardha_activity, about_activity, org_activity and the two business activities.

The app already has com.example.gujapp.Class.CustomVolleyRequest. I will route everything through CustomVolleyRequest.getInstance(context).getRequestQueue() rather than add another holder class. That needs checking first: the singleton should keep only the application context and create its queue once, because the gallery activity passes `this`, and if the activity is held it leaks. The Volley import becomes unused in each caller, so I remove it there. A test should confirm that repeated getRequestQueue calls return the same instance and that requests from these screens still reach their response and error listeners.